The news card holder no longer fits the reworked feed code. The shared post holder base and the poll holder now use a different click-listener type and expose the root view differently. The news card should build and forward taps like the poll card.

Right now NewsViewHolder keeps its own private rootView, overrides getRootView() to return it, and passes clicks to a BaseViewListener through click(this). PostViewHolder is now open and declares rootView as an open property. So a private property with the same name conflicts with it, and an explicit getRootView() would clash with that property's getter. The cleanest fix is to make the constructor parameter override val rootView and drop the getter function. I will not introduce a second, differently named field, because that would leave two views that could drift apart. PollViewHolder already overrides rootView as a property, so this matches it.

The listener also needs to match. The fragment and PollViewHolder now use TextListener, so clickListener becomes a TextListener? and onClick calls onError(this), the same way the poll holder does. The method name is unclear, so I should check what the fragment expects. A null listener still makes a tap do nothing. The init block still reads binding, so a layout missing a required view still fails at construction with the "Missing required view with ID" message. A test should check three things: rootView returns the view passed in, a tap reaches the listener with this holder, and a layout missing an id throws at creation.